On Android 7 and newer, installing a downloaded update from the in-app version check fails. The installer is handed a plain file URI, and the system rejects that from these versions on. Users cannot update the app from inside it. The install prompt should open on every supported Android version.

The update checker builds an install intent with Uri.fromFile(apkFile) and DATE_TYPE. Inside the Build.VERSION_CODES.N branch it adds only a category and FLAG_ACTIVITY_NEW_TASK. On N and later, handing a file:// URI to another app is refused, so the installer never sees the APK. For those versions I want to replace the data with a content URI from FileProvider.getUriForFile, using the "com.pelvofen.netcar.fileprovider" authority. I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep the file URI.

PhotoPickHelper is getting the same fix for the camera's EXTRA_OUTPUT, so both can share one authority string. The manifest's provider entry and its paths resource probably still need a look: they must declare that authority and cover the directory the APK is downloaded to, or getUriForFile will throw. A test should check that the install intent on N and later carries a content-scheme URI and the read-grant flag.